The cloud route list screen's background loader declares a list of sketch data it never uses. It also stores the empty starting marker in a local variable that is never read again. These leftovers make the loader harder to read and trigger unused-code warnings. The goal is a cleanup with no change in behaviour.

In CloudListActivity the anonymous AsyncTask that fetches the bucket listing declares a `dataList` field of `SketchData`. Nothing in the task appears to read or fill it. It is probably a copy of the same field in AdminListActivity's loader, which I am also removing. `doInBackground` also keeps a `marker` local that only ever passes "" into the first `getBucketList` call. The later pages follow `nextMarker` separately. Dropping the field lets the `SketchData` import go too, unless something else in the file still needs it. I will compile to confirm.

Passing "" straight into `getBucketList` keeps the first request exactly as it is. I will leave the paging logic alone, along with the way `cloudRouteList` is replaced before `showList` runs. No test needs new behaviour here. A quick check that the list still loads and pages through every result is enough, alongside the similar tidy-ups in AdminListActivity, ShareParts and SketchData.